DeferredListCall carries clutter that makes it harder to read. Cases 4 and 5 read a serializer cache into a local that is never used, and the constructor parameters have unclear numbered names. The class should be tidied so its intent is obvious, while every case still returns the same values.

Today cases 4 and 5 each assign SerializersCacheKt.a to a local named cache that nothing reads. Then they cast args.get(0) to KType and return its b(). The local is dead code, and it is the only reason the file imports SerializersCacheKt and SerializerCache. I will drop both locals and both imports. I am keeping cases 4 and 5 as separate labels rather than merging them, so the switch still reads the same. One subtlety: reading a static field can trigger initialization of SerializersCacheKt at that moment. Removing the read means initialization happens later, or elsewhere. I think no caller relies on that timing, but I still need to check whether anything expects the cache to be set up by these calls.

The constructor parameters selector2 and args2 get renamed to selector and args. The assignments then need the this. prefix, which they already have, so the fields are set exactly as before. A test should check three things for cases 4 and 5. First, they return the first element's b(). Second, they still throw when args is empty. Third, they still throw when the first element is not a KType.